In PlateTextUtils, the loops that clean plate readings, strip lookalike characters and group readings by the winning form use numbered loop variables (item2, item3, item4). The numbers suggest a link between the loops that does not exist, and they make the code harder to read. Each loop variable should get a plain name, and behaviour should stay exactly the same.

Three loops in this method each use their own numbered loop variable. The first walks plausible and adds cleanText of each entry to cleaned. The second walks cleaned and adds substituteLookalikes(text) to forms. The third walks cleaned again and collects into group every entry whose lookalike-free form equals bestForm. Each variable lives only inside its own for loop, so the suffixes add nothing, and a reader may think they refer to related values. I plan to call all three item. The scopes do not overlap, so reusing the name is legal. That looks cleaner than inventing a separate descriptive name per loop, and these loops are short enough that item is clear. The same kind of cleanup is being done on loop and iterator names in the tracker and corrector classes, so this file should match them.

There are no edge cases to handle because nothing about logic, ordering or types changes. The casts to String, the empty check on cleaned that returns null, and the later grouping through PathBuilder all stay as they are. Existing tests of this method should pass unchanged. A useful pin is a case where several readings share one lookalike-free form, to confirm that group still collects every matching entry.